Verification-code flows (account safety/phone change, registration, login, third-party phone binding) only work when the send-code response carries the code itself. The entered code should be sent to the backend for checking, and an empty field should still be rejected locally.

Today, when the send-code request returns code 1000, the presenter reads `data` from the JSON and passes it to `getVerificationCodeSuccess`. The activity stores it as `latestCode`. `checkVerifyCode` then compares the typed input against that stored value. In some flows the stored value, not the typed input, is what gets submitted: `changePhoneSuccess`, `registerAccount` and `threePartLoginBindPhone`. So the whole flow depends on the response echoing the code. Verification belongs with the backend, which already receives the code on submit.

I'll reduce `checkVerifyCode(EditText)` to a non-empty check that still calls `checkVerificationCode()` on the view. On success the presenter passes `message` instead of `data`, and the views ignore it. Each caller drops `latestCode` and submits the field's text. This covers AccountSafePresenter, RegisterPresenter and LoginPresenter, plus their activities. `isEmpty` does not trim, so whitespace-only input passes through to the server. Tests should pin down three things: empty input returns false and triggers `checkVerificationCode`, non-empty input returns true, and the typed text reaches the submit call.